DefaultChannelsConfig no longer matches the build-config helper it uses. That helper probably exposes the debug-build check as a function now, so reading it as a property breaks the channel flags. The behaviour must stay the same. The resource value is the default for the app channel and the Play Next channel, and dev settings may override it only in debug builds.

Today both isAppChannelEnabled and isPlayNextChannelEnabled read their default from a boolean resource. They then read buildConfig.isDebugBuildType as a property. When it is true they ask devSettings for an override, passing the default along; otherwise they return the resource value. The channels feature is being moved onto Dagger, with a TvChannelsConfig now provided from ChannelsConfigProvider. As part of that, the build-config type behind buildConfig probably exposes isDebugBuildType as a method, so the property access no longer resolves.

The fix is to call isDebugBuildType() in both getters and leave everything else alone. The only other option would be a Kotlin property wrapper around the helper, and that adds indirection for nothing. The same check should still be used everywhere else in the feature. A test should cover two cases. In a debug build, a dev-settings value overrides each resource default. In a non-debug build, the resource value comes back unchanged whatever dev settings hold, for both channels.